The mains syllabus screen for a category, such as the Optional list opened from the Syllabus tile, does not build against the activity it serves. The listener that handles the sheet response refers to activity fields and a helper that the activity does not have. It also implements a listener interface that the Volley JSON request cannot accept. I want the listener to plug into the activity's Volley request again with its behaviour unchanged. When the data differs from the cache, or on first load, it should refresh the list, and it should always stop the spinner. On a malformed response it should leave the screen and show the "something went wrong" toast.

Today `SyllabusResponseListener` implements `network.ServerResponse.Listener`. In `onResponse` it casts the response to a `JSONObject` and walks the rows. Each row goes into `activity.entries`, and the row is compared against `activity.cachedEntries`. Matches with different papers are written back through `activity.database.updateSubject` using `activity.pendingValues`. After the rows are read, the `dataChanged` flag is reused to record whether any cached row differs from the downloaded set. If so, or if the cache is empty, the listener builds a new `SyllabusAdapter` from `activity.entries` and `activity.adsStatus` and puts it on the recycler view; either way it then stops `activity.progressBar`. On a `JSONException` it stops the spinner, calls `MainBlog.showLoadError`, and shows the error toast.

The trouble is that `MainBlog` is now a plain `AppCompatActivity`. It builds its request with Volley's `RequestQueue` and `JsonObjectRequest`, and its fields are named `loader`, `syllabusList`, `dbHelper`, `syllabusAdapter` and `adStatus`. Apart from `recyclerView`, none of the names the listener uses exist there. A listener typed against `ServerResponse.Listener` also cannot be handed to a Volley request, which wants `com.android.volley.Response.Listener`. So the listener has to switch to Volley's interface and use the activity's real field names: `syllabusList` for the downloaded rows, `categoryList` for the cached ones, `dbHelper` for updates, `syllabusAdapter`/`adStatus` for the adapter, and `loader` for the spinner.

I could add alias fields or a `showLoadError` helper on `MainBlog` to match the listener, but that spreads duplicate names over an activity that already has clear ones. I would rather bend the listener to the activity. Two fields the listener really needs, `dataChanged` and `pendingValues`, have no equivalent in `MainBlog`, so the activity gains them as public fields: a boolean starting false and an empty `ArrayList<String>`. For the parse-failure path there is no load-error helper to call. Calling `onBackPressed()` on the activity probably gives the intended result, because the user is taken off a screen that has nothing valid to show while the spinner still stops and the toast still appears.

The merge logic itself should not move. Every downloaded row is still appended, whether it is new or not. The "show again" condition is still `dataChanged || categoryList.size() <= 0`, so a first load with an empty cache always gets an adapter even when nothing was flagged as different. The spinner must be stopped on both the success path and the `JSONException` path. The inline comments about the flag changing meaning halfway through still hold, so they stay.

The same move is needed beside this file. `SyllabusErrorListener` has to implement `Response.ErrorListener`, take a `VolleyError`, and stop `loader` instead of `progressBar`. In `MainBlog`, the request setup still needs a look to confirm it passes these two listeners to the `JsonObjectRequest` and that `categoryList` is filled from the database before the response arrives, since the comparison depends on it.

For tests, an offline run is the natural baseline. It should insert one cached Optional subject, remove the active network, open the Optional list from the Syllabus tile, and check that the title is "OPTIONAL Syllabus". It should also check that the cached row shows "Sociology" and opens its second paper with the stored HTML. That proves the activity builds and renders from the cache. The listener itself is probably best pinned by feeding it a `JSONObject` directly. One case should check that an empty cache leads to a fresh adapter over `syllabusList` and a stopped `loader`. Another should check that a malformed payload stops the loader and leaves the screen rather than throwing.